The content lambda for the calculator's key buttons still calls the old ActionButton text and icon helpers. The rest of the calculator now lives in CalculatorKt. These buttons should draw and recompose through the same calculator composables as the keypad around them, so one button implementation serves the whole screen.

ContentLambda switches on its variant. The first branch casts content to a String and draws it as a text button. The other branch casts content to an icon and draws an icon button. Both pass onClick, the modifier, the color, the composer and the changed flags. Today they go to ActionButton.TextActionButton and ActionButton.IconActionButton. The keypad restart path now calls CalculatorKt.CalculatorKeypad and CalculatorKt.Calculator, so the button helpers should move the same way.

I'll point the text branch at CalculatorKt.KeyButton and the icon branch at CalculatorKt.ReturnButton. The arguments stay in the same order. I cast the modifier to Modifier, the composer to Composer, and the icon to ImageVector, because the CalculatorKt signatures use those types. The changed value is still passed through unchanged.

I still need to check that both CalculatorKt functions take exactly these parameters, and whether ActionButton has any callers left. A test should confirm that a text key and the return icon key both render and fire onClick after recomposition.